The notification permission flow can crash when the "show dialog" setting hasn't been set, and a pending check for whether notifications got turned on can keep firing after the user already returns from the permission prompt or settings. The flow should be robust in both cases.

When we request notification permission, `showDialogPermission` is probably a boxed `Boolean`. The condition `!showDialogPermission` auto-unboxes it, so if it is still null, say because the remote value hasn't arrived yet, this throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(showDialogPermission)`. That treats null the same as false, so we fall back to the system prompt through `permLauncher`. That is the conservative default the comment describes. The settings dialog should only appear when the flag is explicitly true.

Separately, `handlePermissionResult` re-reads `areNotificationsEnabled()` on return. A `checkSettingOn` runnable, probably scheduled on `handler` to poll for the setting, may still be queued and run again after the result is handled. I'll remove its callbacks first thing in the handler so the two don't both act on the outcome. I still need to check where `checkSettingOn` is posted and whether other exit paths need the same cleanup. Tests should cover the null flag, which should launch the system prompt without crashing, and that no `checkSettingOn` callbacks remain after a result.